The details screen's view fields carry misleading names. The comment count lives in `releaseText`/`releaseRow`. The follow/watched toggle is `rightArrow`. Collections go into `castRow`/`castText`. The episodes button is `watchButton`, the backdrop is `posterImage`, and the current item holder is `playerState`. Anyone reading the callbacks or tests has to decode these. The fields should be named for what they actually show, so the code reads honestly and is safer to change.

Right now the callback that handles the comments response caches the filtered list in `AppCache.get().comments`. It then toggles `activity.releaseRow` on whether the list is empty and writes a clickable count into `activity.releaseText` through a `LinkSpan` of kind 2. The follow/unfollow icon goes onto `activity.rightArrow`. None of these names match what the views hold, so I'm renaming them in `InfoActivity` to `commentsRow`, `commentsText` and `followIcon`. The same pass covers `collectionsRow`/`collectionsText` (formerly cast), `episodesButton`, `backdropImage` and `itemRef`.

This is a pure rename with no change in behaviour. The visibility condition, span setup, movement method and icon selection stay the same. I'd rather rename the fields than add comments explaining the old names, because the names are what every reader meets. The main risk is missing a reference. `StatusCallback`, the view binding in the activity, and possibly layout IDs if they're bound by name all need a look. The compiler will catch stale field references. The existing `InfoActivityTest` cases should switch to the new names and still pass: comment-count span click, follow toggle, episode chooser, collections text and backdrop drawable. Those tests are what confirms nothing moved.